ChessLuaEvent, which unpacks the chess engine, opening book and endgame database from the app's assets and forwards engine output to Lua, has naming and literal problems. The asset fields and constants are misspelled "assert", which suggests assertions rather than packaged assets. The API check uses a bare 21. The endgame database path is rebuilt from a literal, and JSON variables are called "jsonStr" though they hold objects. I want this cleaned up with no change in behaviour, so the file reads correctly and stays consistent with the similar tidying in the sound, download and event classes.

Today ChessLuaEvent keeps the AssetManager in a static field called asserts, and names its bundled asset paths BookAssert and EndDBAssert. The intent is plainly "asset". The misspelling reads like an assertion helper, and it spreads to every call site: asserts.open for the engine binary, the book and the endgame DB. The engine selection compares Build.VERSION.SDK_INT against a bare 21. The endgate copy thread builds its path as filesDir plus a literal "/endgate.db", with a stray tab in the expression, even though EndDBFile already holds that exact string. init already uses filesDir + EndDBFile for the ChessEndgateDBHelper.

I'll rename the field to assets and the constants to BookAsset and EndDBAsset. SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is the same value. The literal path goes away in favour of the constant, so the copy target and the helper's path can't drift apart. Those constants are public static, so before renaming I need to check whether anything outside this class refers to BookAssert or EndDBAssert. If something does, it must be updated at the same time, or it won't compile. I could keep the old names as deprecated aliases, but within the project a clean rename is simpler, so I'll only do that if a reference turns up.

In the JSON sending path, the local called jsonStr is a JSONObject, not a string, so I'll call it json. In onLoadEndGate the temporary adds nothing, so I'll pass dbHelper.findAllGate().toString() straight to Game.onLuaJCall. One edge case: if findAllGate can return null, both the old and new forms throw at toString. Behaviour is identical, and I'm not changing it here.

This matches the other tidy-ups going in alongside it. AppSound uses INVALID_SOUND_ID and Build.VERSION_CODES.FROYO instead of -1 and 8. HttpDownloadImage uses HttpStatus.SC_NOT_FOUND. NativeLuaEvent drops the redundant Integer.valueOf boxing. AppSound gains an android.os.Build import; ChessLuaEvent already uses Build, so it probably needs no new import.

Nothing observable should change. The asset paths, the copied file locations, the chmod and the JSON key "Engine2Gui" all stay as they are. A test, ideally instrumented, should pin down a few things. The engine, book and endgate.db still land in filesDir after init. The API-21 branch still picks the eleeye5.0 binary. The Engine2Gui and LoadEndGate callbacks still deliver the same JSON payloads. A compile of the whole project catches any missed reference to the renamed constants.